In the customer review waiting list, a row whose record has no company name keeps showing the company name of whatever record the recycled row displayed before. Each row should show its own record's company name, or nothing when there is none, so users aren't misled.

Right now the waiting-list adapter writes customerReviewCompanyName only when company_info is non-null and company_name is non-empty. No else branch clears or hides it. Because rows are recycled, a bind for a record without a company leaves the previous record's name on screen. The fix is to write the field on every bind. I pass company_name when company_info exists and null otherwise, so the text is cleared. I prefer this to adding an else that sets empty text or hides the view, because it keeps the layout the same and matches how the demand count and money fields here are set unconditionally.

The same conditional-write pattern exists in the notices adapter (company, impression, remark) and the logs adapter (description, nickname, addition_info). They need the same treatment, and the TextUtils imports become unused there. Here TextUtils may still be used elsewhere in the file, which needs a look. A test should bind a row with a company and then a record without company_info or with an empty name, and assert the text is empty.